The video preview screen builds its player through ExoPlayerFactory, which newer ExoPlayer releases deprecate and will drop. Player creation should move to the currently supported API so that playback stays the same and the ExoPlayer dependency can keep being upgraded.

In PreviewActivity, prepareVideoPlayer assigns exoPlayer from ExoPlayerFactory.newSimpleInstance(this) and then builds a progressive media source using a DefaultHttpDataSourceFactory and Util.getUserAgent. Newer ExoPlayer versions deprecate the factory class, which produces warnings now and will break the build once it is gone. The replacement the library itself points to is SimpleExoPlayer.Builder(this).build(). SimpleExoPlayer is already imported and is the type of the field, so nothing new needs importing. The ExoPlayerFactory import becomes unused and should go.

The builder with only a context should give the same defaults that newSimpleInstance(context) gave (renderers, track selector, load control), so playback should not change. I am keeping the rest of the setup as it is, including the data source factory and media source wiring. A quick check should confirm that a preview video still prepares and plays, and that the player is still released where it was before.